The tutorial step conditions and actions, including ActiveTaskCondition, are typed against an activity class and helper imports that no longer match the shared core library's main activity and the Kotlin runtime types. They need to build against the current library again so the tutorial keeps evaluating its steps.

ActiveTaskCondition extends Lambda and implements q over Step, RootActivity and a Stack of Step. Its b method reads the editor presenter from AppContext and checks its view state. The imports point at RootActivity under com.galberen.androidcore.view.activities and at the unclearly named g7.l_2 and z6.j_2, while the class body refers to Lambda. The activity type the core library exposes is MainActivityAcore under com.galberen.androidcore.activities. Lambda belongs in kotlin.jvm.internal, and the string helper belongs in kotlin.text.StringsKt.

I am retyping the interface parameter and b's activity argument, not adding an adapter. Every sibling tutorial class (TagAbsentCondition, EditTextFocusCondition, GridCountCondition, AddStepsAction and the others) gets the same swap, so that the q, r_2 and p_2 generic signatures still agree wherever steps are wired together. The body should not change. I still need to check that StringsKt provides whatever string call the body makes. A test should confirm that b returns the same Boolean for each editor view state as it did before.